When a desktop client modifies a symbol (for example, moves it), the server rebuilds that symbol's links. Two things go wrong. If the symbol was the second end of a link, the rebuilt link comes back reversed, so arrow direction and any meaning tied to link order are lost. And if the symbol had several links to the same neighbour, only one of them survives. A modified symbol should keep every one of its links, each with its original ID, type and direction, just as they were before the edit.

Right now, when a symbol is about to be replaced, MobileActionHandler goes through its links and records a LinkAttributes for each one, holding only the link ID and type. The map is keyed by the ID of the symbol at the other end. When the links are rebuilt, the loop looks up that neighbour by the map key and always constructs the Link with firstElement first and secondElement (the neighbour) second. firstElement is probably the modified symbol.

That causes two separate bugs. The first is direction. The code does check whether the symbol was the first or the second end of the link, but it throws that answer away. Every rebuilt link therefore starts at the modified symbol. Moving the second end of a link flips it. The second bug is lost links. Because the key is the neighbour's ID, two links between the same pair of symbols collide, and the later one overwrites the earlier, as the existing comment admits. One of them then disappears from the model after any modification.

I'll key the map by the link's own ID. Link IDs are unique, so no two entries can collide. The neighbour's ID moves into LinkAttributes as otherEndID, next to a boolean symbolIsFirstEnd that records which end the symbol held. When rebuilding, I read the neighbour from otherEndID rather than from the key. I pass the two symbols to the Link constructor in the original order, still reusing the stored linkID, and then apply the stored type. I could store both end IDs outright instead of a flag. But one end is always the symbol being replaced, and its new instance is what has to go in. A flag plus the other end's ID says exactly what is needed without tempting anyone to look up the stale instance. Keeping a list per neighbour would fix the collisions but not the direction, and would be clumsier.

One edge case is a link that starts and ends on the same symbol. Both branches match, and since both now write under the same link ID, the second overwrites the first with symbolIsFirstEnd false. Both ends are the symbol itself, so the rebuilt link is the same whichever order is used. I should also check whether anything else reads the map returned by this method by key, expecting neighbour IDs. If so, it needs updating too. The comments on LinkAttributes and the loop should describe the new keying.

For the test, I'll relay two symbols and a link from the first to the second into the desktop server. Then I send an ELEMENT_MODIFIED that moves the second symbol. The test should assert that exactly one link remains, that its first end is still the first symbol's ID, and that its second end is the very instance now held in the model under the second symbol's ID. That pins both the direction and that the link points at the replacement, not the old object. A further test with two links between the same pair would cover the collision bug.